ClipListFragment still registers and unregisters its list observer and clip event subscriber through the old Bus class, while the rest of the app posts and subscribes through EventBus. The fragment's listeners should live on the same bus as everything else so they receive the events meant for them.

Right now onCreate builds an ItemListObserver over getItemList() and a ClipEventSubscriber, and hands each to Bus.register. The null checks stop a repeated onCreate from adding a second listener. onDestroy calls Bus.unregister on each and nulls the field. Other parts of the app, such as the startup runnable, the synced tabs fragment and the webview client, register and post through EventBus. So these two listeners probably sit on a different bus from the one the events go to. The fix is to swap Bus for EventBus in all four calls. I keep the null-check guard and the order of unregister-then-null exactly as they are. Only the bus changes, not the lifecycle.

It still needs a look whether anything else in the project calls Bus, and whether Bus can go away once nothing uses it. A test should create the fragment, post a clip event on EventBus and check that the subscriber reacts. It should also call onCreate twice and check there is a single registration. After onDestroy, a posted event should no longer reach either listener.